Trip deletion needs coverage for an account that has two trips. When one trip is deleted, the other must still appear on the trips list, both right after returning and after a refresh from the backend. The deleted trip must be gone in both places, so a delete never removes the wrong trip or both.

TripsJobsTest drives the running app through sign-in and the Trips screen. What I have not pinned down is that deleting one trip leaves its sibling alone. The account "now@talsadex.test" probably has two trips. One is "Around the world", which shows "Pyramids" in its detail and probably also carries a "Current trip" label. The other is "Athens in autumn". A bug could clear the whole list locally, or delete by the wrong id on the backend, and a single-trip test would not notice.

The test opens "Around the world", waits for "Pyramids" so the detail has loaded, and taps "Delete trip". It then checks that "Athens in autumn" is visible. Next it swipes down on the first scrollable node to refresh and waits with awaitBackendQuiet, so the second check reflects the server and not just local state. Finally it asserts that neither "Around the world" nor "Current trip" remains. Because the delete changes server data, a finally block calls BackendServer.start(port), probably to restore the fixture for the tests that follow.